Composable lambda classes in the editor and related screens implement and pass around the opaque local function types j9.e_2 and j9.a_2, with an entry point named j. This does not match the standard Kotlin function interfaces the Compose runtime and other callers expect. These classes should use the Kotlin function interfaces so they interoperate directly and read clearly.

SlotContentLambda currently implements j9.e_2 and exposes its two-argument entry as j(Object, Object). It stores a j9.a_2 callback and forwards label, fraction, count and callback to EditorScreenKt.SectionLabel with changed flags from m0.q_2.B(1). Those interfaces are really arity-two and arity-zero function shapes. Anything that expects kotlin.jvm.functions.Function2 or Function0 can't accept these objects without an adapter, and the names hide what the types are. So I'll implement Function2<Object, Object, Object>, rename j to invoke, and type the callback field and constructor parameter as Function0. The forwarding body stays as it is.

I could wrap the old types in adapters instead, but that would only add an extra layer. Sibling classes need the same switch: HistoryItemContent, ScreenRecomposeLambda, DialogLambda (which also takes on Function3), and SelectionComponents' j9.c_2 to Function1. Any call site that still invokes .j or .a, or casts to the old types, has to be updated too. A test should confirm that invoke(composer, changed) still calls SectionLabel with the stored values and returns Unit.